Timeline effects currently receive the entire animation player when they are applied or reset, even though all they could ever need from it is a place to report fired events. This ties every effect to the player's queueing, mixing and listener logic. Effects should instead get only a narrow event sink, and playback must behave exactly as it does now.

Each `TimedEffect` method (`applyWeighted`, `applyAtTime`, `reset`) takes an `AnimationState`, and `PathCurveEffect` implements all three. Its `applyAtTime` and `reset` are empty. Its `applyWeighted` skips the slot before the first frame's time; otherwise it adds offsets to `slot.x` and `slot.y`, scaled by `appliedState`. None of them touch the state argument. Meanwhile `AnimationState` now holds the current and previous tracks, the queue, the mix timing, the colour and the listener, so handing it to effects couples them to all of that. I could pass the `AnimationListener` instead, but it may be null. Its `onEnd` and `handleEvent` callbacks also expect the state itself, and calling them in the middle of an apply pass would run listener code while slots are only half posed. An empty buffer that the player already owns as `events` keeps effects decoupled and leaves event dispatch to the player.

I am only changing signatures here, so the method bodies stay as they are. Every other `TimedEffect` implementation and every caller has to be updated to match, and callers probably need to pass the player's `events` field. A test should confirm that slot motion is unchanged. That means interpolated `worldX` and `worldY` mid-animation, the handover to the queued animation, and completion.